When the audio route changes, the onAudioRouteChange callback reports the wrong previous route: it echoes the state after the switch, not before it. Listeners cannot tell where audio came from, for example when going from speaker to receiver.

In AudioInitializationUtil.setAudioRoute, a route of 0 turns the speaker on. Any other value closes it through SpeakerUtil.closeSpeaker. Only after that does it call notifyAudioRouteChange. That method reads the "old" route from the current speaker state, and by then the state has already changed, so the old value matches the new one. The fix is to notify before switching, so the speaker state still reflects the previous route. I could instead capture the old state in a local and notify afterward, but that would mean changing notifyAudioRouteChange's signature. Moving the call is smaller. One side effect: if the switch throws, the listener has already been told. The catch block only prints the stack trace, so I accept that.

The test should set the route with KTMeetEngine.setAudioRoute(0), then setAudioRoute(1). It should assert that the speaker is off. Then it should take the most recent recorded onAudioRouteChange event and check that its previous-route argument, probably the second argument, is 0.